The DI helper `getView()` is misleading. Orchestrators receive an abstraction of the view, often named something else (for example `appointmentDetails`), not the Android view itself. Feature modules should resolve that dependency through a helper whose name says what it provides. That keeps module code readable and keeps view and presentation concerns separate.

Right now the transport options module builds `TransportOptionsOrchestrator.create` inside a `scoped` block, and its first argument comes from `getView()`, imported from `com.galrebex.parch.dependencyinjection`. The same helper feeds orchestrators in other modules: the appointment summary factory binds it to a parameter named `appointmentDetails`, and additional services binds it to `view`. The name suggests a concrete view, but what these call sites consume is the presentable-side abstraction. That mismatch is the reason to rename it.

I'm switching the call sites to `presentable()` and keeping the call shape the same, with no arguments and a type inferred from the parameter. That makes each module a straight swap of the import and the call, and resolution should not change. The other `get()` arguments and the `BackPressHandler` binding stay untouched. I still need to check whether `getView` remains anywhere else or should get a deprecated alias. A test should confirm each scope still resolves its orchestrator with the presentable instance.